The motto style code compares and passes bare integers for image style, text style, text orientation and horizontal text gravity. In the card that applies a format, the meaning of values such as 0, 1 and 2 can't be read from the code, and a wrong number would go unnoticed. Each value should name what it means, with no change in behaviour.

In MottoStyleCard, updateByMottoStyle defaults the text orientation to 0. It sets gravity only when the orientation is 0, and then defaults gravity to 0. setImageStyle maps MottoStyleImage.STYLE_NONE to text style 0, STYLE_FILL to 2, and every other image style to 1. The image side already uses named constants, but the text side uses raw ints, so a reader has to guess what "2" means. From the surrounding code, orientation 0 is horizontal and 1 is vertical. Gravity 0 is left-to-right and 1 is centered. Text style 0 is no image, 1 is below the image, and 2 is in the image. I'll name these on MottoStyleText (ORIENTATION_HORIZONTAL, GRAVITY_LEFT_TO_RIGHT, STYLE_WITHOUT_IMAGE, STYLE_BELOW_IMAGE, STYLE_IN_IMAGE and so on) and reference them here.

The constants must keep exactly the current numeric values. MottoStyleFormat turns text_direction and text_alignment into these ints, so changing a value would change how saved formats render. I'm using plain int constants rather than an enum because the setters and listeners take ints and getImageStyle returns one, and an enum would spread into every caller. The same cleanup also belongs in MottoStyleFormat, MottoInfo, MottoStyleMenu and ActivityEditMottoStyle, which compare against 1, 2, 3 and 4 for image styles. Any remaining uses of the raw values still need a look. A test should check that a format with "top_to_bottom"/"center" round-trips to the same orientation and gravity as before, and that each image style picks the same text style.